Analytics events are logged through several differently named helpers, each with its own parameter type. In the audio maker's effect click, that is `utils.Analytics.logParamEvent` with `Analytics.Param`. Every call site should log events the same way, through one shared entry point and one parameter type, so tracking stays consistent and easy to maintain.

Today the audio effect click in `AudioMakerActivity` calls `Analytics.logParamEvent("audio_effect_click", new Analytics.Param(...))` from `utils`. Elsewhere the same event, or similar ones, go through `Analytics.Tracker.logEvent` with `EventParam`, through `AnalyticsHelper`, through `CacheManager.track`/`logEvent`, or through `EventTracker`. That is five names for one job. I am moving every call site to `unnamed.Analytics.logEvent` with a standalone `unnamed.Param`. In this file that means swapping the import and the call. The event name "audio_effect_click" and the parameter key "name" stay the same, and the value is still `EffectUtils.NAMES[index]`.

The new `Analytics` class also holds the disk cache, and `getInstance` depends on a static `context` being set at startup. That assignment still needs a check. Probably `logEvent` is static, so this call site does not need the instance. Once every caller has moved, the old `utils.Analytics` can go, but I still need to search for remaining users. A test should check that clicking an existing effect file logs "audio_effect_click" with the correct name, and that a missing file logs no analytics event.